The library has accumulated small readability problems that make it harder to maintain. There are misspelled names: "fragmentManger" in the cache's getInstance overloads and javadoc, "succesLabel" in the refresh-layout interface, "previousPostition" in the list animation helper, and "mBounceLisview" in the bounce list fragment. Other names are misleading, and the cache has a bare API level number where a named version constant would say what it means. The cleanup should change no behaviour, so callers and subclasses keep working unchanged.

GifBitmapCache's two getInstance overloads take a parameter called fragmentManger, and the javadoc repeats the typo. getBitmapSize is marked @TargetApi(12). Its own comment says getByteCount exists only from API 12, and the runtime check is CommonUtil.hasHoneycombMR1(). So I'll use Build.VERSION_CODES.HONEYCOMB_MR1 for the annotation, which ties it to the same name the guard uses, and import android.os.Build for it. getGifBitmapWrapper stores the result in a local only to return it, so it can return getBitmapFromMemCache(url) directly.

The same kind of cleanup applies elsewhere. IRefreshLayout.setSuccessLabel names its parameter succesLabel, and GPlus has a previousPostition field. In BounceListFragment.onCreateView, mBounceHeaderView is really the root view from ListFragment, and mBounceLisview is the list container. Their m prefix also wrongly suggests they are fields, so I'll call them root and listContainer. Renaming parameters and locals can't break callers. previousPostition is package-private, though, so before renaming it I should probably check that nothing else in its package reads it.

None of this should change behaviour. getBitmapSize keeps the same guard and fallback, and the annotation constant has the same value. GPlus.animate still animates a position only if it is unseen and greater than the last one, and clear() still resets it to -1. The bounce list still replaces the view at the same index and gets android.R.id.list. Existing tests should pass unchanged. A useful extra would be to check that getBitmapSize returns getByteCount on API 12 and later, and that BounceListFragment's list is found by android.R.id.list.